The GIF header parser exposes its entry points under numbered names: setData2, setData3 and parseHeader2. Meanwhile its own error message tells callers to use setData() and parseHeader(). Callers should be able to use the conventional setData overloads and parseHeader, so the API matches what its messages and users expect.

Today GifHeaderParser has setData2 taking a ByteBuffer and setData3 taking a nullable byte array, and setData3 delegates to setData2. The main entry point is parseHeader2. It throws an IllegalStateException whose message reads "You must call setData() before parseHeader()", naming methods that do not exist under those names. The numbered suffixes are unclear and serve no purpose. The two setData variants differ by parameter type (ByteBuffer versus byte[]), so they can simply be overloads of one name. I rename them to setData and parseHeader rather than adding aliases, so there is a single clear API and no leftover duplicates.

The byte[] overload calls the ByteBuffer overload internally, so that call must be renamed too. Because a byte[] argument resolves to the byte[] overload, passing null still takes the STATUS_FORMAT_ERROR branch. Every caller of the old names elsewhere in the project has to be updated, and that still needs a look. A test should check that parseHeader without setData throws, that setData(null as byte[]) sets the format-error status, and that valid bytes parse.